Each ad loader names the same steps differently. Forwarding media extra info is handleMediaExtraInfo in one loader and setMediaExtra or setMediaExtraInfo in others, and the close-handler hook differs the same way. Loaders should share one vocabulary so the base-class contract is readable and easy to keep consistent.

When a full-screen ad loads, this loader stores it and passes getMediaExtraInfo() to handleMediaExtraInfo. On close it checks getCloseCallback and, if that is non-null, calls beforeAdClosed on the close handler and then onAdClosed on the close listener. Sibling loaders do the same forwarding through setMediaExtra, setMediaExtraInfo, or handleMediaExtraInfo. The shared base members are being renamed: the extras step becomes applyExtras, and the close hook becomes markClosed. This loader has to follow so it still compiles against the new names. I am keeping call order and arguments as they are. The extras still get applied before the download listener is set, and markClosed still runs before onAdClosed under the same null check.

Other loaders are moving in the same pass. I should still search the project for any remaining callers or overrides of beforeAdClosed and handleMediaExtraInfo. Renamed overrides are easy to miss if a method lacks @Override. A test should confirm that a load still forwards the extras and that a close still triggers the close-handler hook before onAdClosed.